In the title-screen test, selecting a menu entry presses RIGHT until the wanted index comes up, with no limit. If the menu never reaches it, the suite hangs instead of failing. It should fail with a message naming the entry. The pause check should also confirm the sound player is released.

Right now `select` in TitleTest spins in a bare while loop on `canvas.menuIndex != item` and presses `GameRunner.RIGHT` on each pass. Suppose the menu wraps past the index, or the item doesn't exist, or key handling breaks. Then the loop never ends and the run just stalls with no clue why. I want a helper on GameRunner that keeps pressing a key until a condition holds, probably with a cap, and that fails with a description such as "title entry " plus the item. That is better than copying a counter into each test. The condition is an anonymous class, so `item` has to become final.

The hide-notify test currently asserts `soundManager.playing` is false. I am changing it to assert that `soundManager.player` is null after `hideNotify`. That is probably a stronger check that the player gets released, not just flagged as stopped. SoundManager needs a look to confirm it exposes `player` and clears it on hide. The state assertion (99988) and the LEFT-to-state-2 step stay as they are.